The favorites code opens its per-category preference files with a bare 0 for the mode and keeps unclear names and comments, such as a comment about "o_4". It should read clearly, with behavior unchanged, so future maintenance of favorites is less error-prone.

In this fragment the per-chapter favorites are read through getSharedPreferences(fileName, 0). The 0 works, but only someone who knows the constant can tell which mode it is. The comment above the category_name check also mentions "o_4", a name that appears nowhere near that code. I'm replacing the literal with Context.MODE_PRIVATE and rewording the comment so it only says that a missing category_name leaves the title as it is. The lookup stays the same: mode 0 is MODE_PRIVATE, and the argument check is untouched.

The same literal 0 appears in the favorite-categories fragment and in McqsFragment's favorite count, so I'll switch those too and keep them consistent. I'm also taking the chance to rename the vague identifiers: view2 becomes v, the binding field becomes recyclerFavoriteCategories, and the adapter's subtitles becomes fileNames, since that list actually holds preference file names. No behavior changes here. A test should still confirm that favorites saved before the change show up afterwards and that category counts still add up.